Result callbacks across the app unwrap async results through the opaque types `f2.d_2`, with its field `g`, and `f2.c_2`. Readers cannot tell that these mean "a boxed result value" and "a failed Kotlin Result". The code should use clear, meaningful names so that success and failure handling is readable, and every callback should behave exactly as it does today.

In SearchResultHandler the callback casts its argument to `f2.d_2` and reads `g`. It treats the value as failed when it is an `f2.c_2`, and in that case it shows the "Ricerca non riuscita" message. The logic is correct, but the names hide what it means. The same pattern repeats in MainActivityListCallback, ResultTask, EpgUpdateCallback, SessionCallback, MainActivityAction2 and TaskDispatcher2. The failure marker is in fact Kotlin's own `Result.Failure`, so I test against `kotlin.Result.Failure` directly rather than inventing a second alias for it. I give the box a descriptive name, `BoxedResult` with a `value` field, in the same `f2` package.

This is a rename, so every call site has to switch together, along with the comments that mention `f2.c_2`. Other files probably reference these types too and still need a look. The searchCount staleness check and the null-on-failure mapping stay exactly as they are. A test should confirm that a stale response is still dropped, that a failure still produces the error view, and that a success still renders the results.